Clicking a unit row in the batch converter still works, but the click handler carries a redundant cast to Unit and an import that exists only for that cast. This adds compiler noise. I want it tidied with no change in behaviour.

In onClick, BatchUnitViewHolder checks the view id against 2131361901. I don't know what that id refers to, and I leave it alone. On a match it takes the element of converterActivity.unitsSnapshot at getAdapterPosition(), casts it to Unit and passes it to setFromUnit. Any other click calls selectionActivity.showMoreOptions with the same position. The Unit import exists only for that cast. Dropping the cast is correct only if unitsSnapshot is declared with Unit as its element type. It probably is, but I still need to check the declaration, because a raw List would stop this from compiling. If it turns out to be raw, I would type the field properly rather than keep the cast.

Behaviour should not change. A check should confirm two things: tapping a row sets the from-unit to the unit at that adapter position, and any other click still opens more options for the same position. This goes with similar tidying nearby: the unused places local in BatchLoadRunnable and the single-use switch local in UnitConversionFunction.